In the texture list screen, the two lists that split texture families into interior and exterior are named `listwall` and `listwalls`, which differ by one letter and say nothing about their contents. They should have names that make plain which list holds which families, so the branch on `isExterior` can't easily be misread or mixed up.

Right now the code walks `list` twice. The first pass collects families whose `isExterior` is false into `listwall`, and the second collects the exterior ones into `listwalls`. Then, based on the activity's `isExterior`, one of them goes to both `mDecorList` and `textureRvAdapter`. The logic is fine, but the names are almost identical and mean nothing. A swap between them would go unnoticed in review, and the comment above the loops has to explain what the names ought to say. I'll rename them `interiorFamilies` and `exteriorFamilies` and change only the names.

I could fold the two loops into a single `partition` call, but this is meant to be a rename. Changing the loop structure would mean reviewing it for behaviour instead of reading it as a pure rename. The same cleanup fits other misleading names in sibling classes that are changing with this one. `textureModelList` in `AdobeRepository` holds a single `TextureFamilyModel`, and `itemList` in `GoesWellCommonAdapter` is a single item. No new tests are needed. The existing checks that exterior mode shows only exterior families, and interior mode only interior ones, should still pass.